The order view models fetch `OrderApi` through `Peach`, a name from `mercer.core` that says nothing about what it does. Anyone reading the code has to look it up to learn that it hands out API instances. We want a name that states its role, used the same way across the order module.

Right now `OnPaymentStatusViewModel` gets its `orderApi` lazily through `Peach.get(OrderApi::class.java)`. Other view models use the same locator, through both `Peach.get` and the `Peach[OrderApi::class]` indexing form. The lookup works, but the name hides what the object is. The core module now offers the locator under a descriptive name, `ApiLocator`, so I'll switch the import and the call sites to it. I keep the `get` and indexing call forms, and the lazy initialisation, as they are.

I won't keep a `Peach` alias or add a thin wrapper here. That would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is completeness: any leftover `Peach` reference will fail to compile, so I need to sweep the whole project for imports and uses, including ones outside the order module. Behaviour shouldn't change, so the existing view model tests, plus a clean build, are enough to confirm the rename.